When a Google or Facebook sign-in on the product showcase screen is refused with a 403, the user should see a dialog saying no account is linked to that profile and that they should sign in with email. Today this goes through an unrelated date-formatting helper with a provider type that other screens name differently. All sign-in screens should share one dialog.

Right now both 403 branches in ProductShowcaseActivity call DateFormatHelper.showSocialMediaDialog and pass SocialMediaDialogFragmentCompat.Provider.GOOGLE or Provider.FB. The other sign-in screens reach the same dialog through differently named helpers (showSocialLoginDialog, launchSocialLogin) and enum names (SocialNetwork, Platform, LoginProvider). A date-format helper is an odd place for this, and the mismatched names probably don't all resolve. I'm adding a DialogFragment, SocialMediaDialogFragmentCompat, with a SocialNetwork enum and a static show(activity, network, cancelable) method. Every caller then uses that one entry point. Keeping the logic in the fragment's own class avoids yet another helper wrapper.

The surrounding behaviour stays as it is. The Facebook path still calls ShowcaseViewModel.setLoginType(1) before the dialog opens. Non-403 errors still show the failure message and track SHOWCASE_SOCIAL_FAILED. The showcase, sign-in, welcome-back and create-account screens pass false, so the dialog can't be dismissed with back. WhyNotRegisterActivity also passes false but triggers on 409. DateFormatHelper probably needs a check for leftover social-dialog methods. A test should check three things: a 403 shows the dialog with the Google or Facebook title and is not cancelable, the Facebook case sets login type 1, and other errors show the error message.